The composite curve anchor painter does not compile. In three places that fall back to the centre of the curve's bounds, it tries to create an instance of ILcd2DEditableBounds directly. That type is an interface, so it cannot be instantiated. The three places are the bounds anchor mode, the path where no sub-curve painter supplies an anchor (including an empty curve), and the out-of-bounds fallback when the pen cannot locate the shape. The painter needs to build again, with each fallback still filling a real editable 2D bounds and using the truncated centre of those bounds as the anchor point.

Right now each fallback declares a local bounds2D, passes it to boundsSFCT, and sets aPoint.x and aPoint.y to the location plus half the width or height, truncated to int. The problem is that bounds2D is initialised with "new ILcd2DEditableBounds()". Since ILcd2DEditableBounds is an interface, that line is a compile error, so the class cannot be built. The same mistake appears in the ANCHOR_BOUNDS branch, in the branch reached after no sub-curve painter gave an anchor, and in the catch of TLcdOutOfBoundsException around gxyPen.locate.

The smallest fix is to create a concrete editable XY bounds and keep the variable typed as the interface. TLcdXYBounds from com.luciad.shape.shape2D fits, because this is plain XY view space and nothing geodetic is involved. It is probably the standard implementation of ILcd2DEditableBounds, which I should confirm.

I could pull the three copies into one helper that computes the bounds centre. It would remove duplication, but it is a structural change that a compile fix does not need, so I'll only swap the constructor and add the import. I also won't reuse a shared field, because these methods may run while painting, and a fresh object per call avoids shared mutable state. The centre arithmetic stays exactly as it is. The in-code comment's example still holds: x at 10 with width 5 gives 12.5, which truncates to 12.

Things to check:
- A newly constructed TLcdXYBounds starts empty, probably at the origin with zero size. If boundsSFCT throws TLcdNoBoundsException, that exception still propagates as the signature declares, so bounds2D is never read while empty.
- Nothing else in this class should change, but a quick search of the project for other direct instantiations of the interface is worthwhile.

A test should cover the three fallbacks:
- With ANCHOR_BOUNDS, the anchor equals the truncated bounds centre.
- An empty composite curve falls back to that same centre.
- A pen that throws TLcdOutOfBoundsException also yields the bounds centre.